ColorProvider has picked up a pile of Compose shape helpers that have nothing to do with colors. There are several fields and many differently named static methods that all return the same pill shape or the same radius-based rounded corner shape. This makes the class confusing, and the duplicates hide which entry point is meant to be used. The class should go back to providing colors and the default corners value. The shape aliases should no longer live here.

Today ColorProvider ends with a block of shape members. The fields circle and circleShape both hold EX0.a. The field defaultShape is built with RoundedCornerShapeKt.RoundedCornerShape(50), and a method of the same name returns it. The method pill() returns EX0.a. Seven static methods named rounded, b, roundedCorner, roundedCorners, roundedShape, shapeFor and from all just forward a float radius to EX0.b. None of these touch ColorValue or defaultCorners, and the comment above them says they exist only so screens can reach shapes under alternative names. The real shape sources are EX0.a and EX0.b, so every one of these members except defaultShape and its method is a pure alias. I remove the whole block and leave getDefaultCorners and the rest of the class untouched.

I'm deleting the block outright rather than trimming it down to one canonical alias. Keeping even one would still leave a shape API on a color holder. One subtlety is that defaultShape is not an alias of EX0: it builds its own 50 percent shape. Any caller that relied on it probably needs the equivalent construction at the call site. Before removing anything I still need to search the project for uses of each member name, especially the very generic b and from. Those callers should switch to EX0 directly. A compile of the full project is the real check. Beyond that, a test should confirm getDefaultCorners still returns the same defaultCorners value.